The date pattern for stored notification times is written out twice: once where times are formatted for storage and once where WeekNtfEvent parses them back. If one copy changes without the other, stored times stop parsing and the event quietly falls back to its default. The format and parse sides should share one definition.

Right now GetDateStr in NtfUtil formats a Date with a literal "yyyy-MM-dd HH:mm:ss". WeekNtfEvent.getTime parses the value from GetLocalString using its own copy of that same literal. getTime catches any exception and returns defaultTime, so a mismatch between the two would not crash anything. Times would just read back wrong without any sign. There is also a comment above GetDateStr saying the format is what stored times are read back with, but nothing in the code ties the two together.

I'll move the pattern into a single public static constant on NtfUtil, next to the other statics. GetDateStr and getTime will both build their SimpleDateFormat from it, and the pattern comment moves onto the constant. I'm keeping a new SimpleDateFormat per call because the class isn't thread-safe, so sharing one instance could bring in a concurrency issue. Other callers that parse these stored strings probably still need a look. A test should check that formatting a Date and parsing it back through getTime gives the same value to the second.